The home screen binding is missing two views that other code needs. The deferred notice action looks for the info icon under a different name than the binding uses. Nothing gives access to the overlay view in the layout. Both should be reachable from ActivityHomeBinding, so the home screen actions can reach them.

Right now ActivityHomeBinding finds service, theme, info, time, container and backTop in its constructor through root.findViewById. DispatchRunnable kind 20 refers to the notice icon by another name, and some code probably expects an overlay view. The binding offers neither. I could rename info, but other callers probably still use that field, so renaming it would break them. Instead I add infoIcon as a second final field that points at the same ImageView, set right after info, so the two can never differ. The overlay field gets its view through findViewById(R.id.overlay).

I still need to check that the layout actually declares an overlay id. If it doesn't, the field is null and whoever uses it would crash. A test should check that infoIcon is the same instance as info, and that overlay is non-null once the home layout is inflated.